Avatar and cover images are read through an old loader class, ImageLoader2, and callers use several differently named methods to read a cached file: loadFromCache, getLocalBitmap, loadLocalImage and loadFromMemory. CacheFileUtil is also imported from different packages in different files. The views should move to the shared SSImageLoader and a single cache package. Then every screen reads local cached images the same way, and the old loader can be retired.

The user info header currently holds an ImageLoader2 from com.gartetor.image.loader. It gets its cache path from filecache.CacheFileUtil and calls loadFromCache(cachePath, avatarSize). If a bitmap comes back, it sets it straight on avatarView; otherwise it falls to the else branch. The loader is moving to com.gartetor.loader as SSImageLoader. LoadingException moves with it, and CacheFileUtil now lives in the cache package. The sibling adapters and activities are being switched over together, and in them every local read becomes loadLocalImageSync, with or without an ImageSize. For this view I keep the avatarSize argument, so the decode is sized as before. I don't write a wrapper around the old name, because one naming scheme across all callers is the whole point.

The header calls this synchronously from its constructor path through updateContent. It has to remain a null-returning, same-thread read so the else branch still handles a cache miss. I should check that loadLocalImageSync really returns null and does not throw when no file exists at cachePath. I should also check that its sizing matches what loadFromCache did. In MemberAdapter the old call was loadFromMemory, so that equivalence needs a look too. A test should pin down two cases. When a cached file exists, the avatar shows it at avatarSize. When no file exists, the fallback path runs.